Several Robolectric test classes each carry a private copy of the same polling helper. The helper idles the main looper, sleeps, retries until a condition holds, then asserts. The copies have already drifted apart: most allow 250 tries, while the tracker tests allow 500. A change to how waiting works means editing every copy, and each new test class tends to paste in yet another one. I want one shared way to wait for a condition in these tests, with each test stating its own time budget. The tests should behave as before and stop carrying the duplicate.

Right now RadioRoomTest has a static `await(BooleanSupplier)`. It loops while the condition is false, up to 250 times: it idles `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and at the end calls `assertTrue` on the condition. PalRoomTest and MusicScreensTest have the same body. AutoTrackerTest's copy loops up to 500 times. The code shows no reason for the duplicates other than copy and paste.

The fix is a single shared helper, `idleUntil`, in `com.talvetra.localapi.WaitForKt`. The tests already pull in `LocalApiServer` and `TrackerApiHandler` from that package, so it is a natural home. The helper takes an optional budget in seconds. The radio, pal and music tests pass 5, which roughly matches their old 250 × 20 ms bound. The tracker tests call it without a number and use the default. I considered making one Java base class for the tests instead, but that ties unrelated test classes to one hierarchy. A Kotlin top-level function called statically is lighter.

One call site needs care. In RadioRoomTest, the wait after "Answered, the next tap goes through" uses a supplier with a side effect: each check calls `controller.setSlaveMuteMode(2)` and then tests `!raw.isLocalAudioMute()`. The shared helper must keep the old loop's order. It has to evaluate the condition, idle the looper, and evaluate again, without caching the result or checking only once. Otherwise that test changes meaning. The helper also has to fail loudly when time runs out, as `assertTrue` did, so a timeout is still a test failure rather than a silent pass.

In this file I delete `await`, drop the `BooleanSupplier` import, add the static import, and switch the four call sites. `shadowOf` and `Looper` still get used directly after `open`, so those imports stay. In the other test classes I drop `Looper` where nothing else uses it. I still need to check whether the `Shadows` and `assertTrue` imports in AutoTrackerTest are still used. The only meaningful check is that these suites pass exactly as they did before. The helper itself is worth one small test of its own: it should return as soon as the condition holds, and throw once the budget runs out.